In the alarm sightings list, the reporter name and sub-region sometimes disappear from rows that have them. This happens after scrolling past a sighting that lacks either field. Each row should show the sender and sub-region whenever the sighting has them.

ListViewAlarmAdapter reuses row views through a holder. When getReporter() returns null, it sets tv_sight_sender to GONE. When getSubRegion() returns null, it sets tv_sight_sub_region to GONE. In the non-null branches it only calls setText and never restores visibility. A recycled row that was hidden for an earlier item therefore stays hidden for a later item that has the data. The fix is to set each view to VISIBLE in its non-null branch. That keeps both branches symmetric, so every bind fully decides visibility.

I could reset visibility once at the top of the bind instead. Doing it per branch keeps the state next to the condition and matches how the other adapters are written. The favorites and draft adapters have the same pattern, so they get the same treatment. A test should bind a row with null reporter and sub-region, then rebind the same view with both present, and check that both are visible with the right text.